Modifier nodes cannot reach the layout box of the node they sit on. They also cannot tell which kinds of nodes follow them in the chain. Helpers such as bring-into-view requests, remeasure requests and composition-local reads need both pieces of information, so they cannot be written against ModifierNode today.

A ModifierNode today carries its own kindSet, its parent and child links, its attached flags and its layoutNode. It has no coordinator and no aggregate of the kinds that come after it. A bring-into-view request has to hand an ancestor the requesting node's layout box, and that box has to expose the node's size. Walking the chain for nodes of a given kind needs to know whether any later node has that kind, so the walk can stop early. I add aggregateChildKindSet to hold this. NodeChain.updateFlags fills it with a backward pass over the list, OR-ing each node's kindSet into a running value.

I set coordinator in markAsAttached. Every node of a chain shares one box here, so each attach wraps the layoutNode in a new Coordinates with nothing inside it. When layoutNode is not a Buffer, coordinator stays null, and callers must handle that case. I also make ModifierNode implement ComposeScope so it can be passed to the helpers directly. A test should check that the last node's aggregateChildKindSet equals its own kindSet, and that a node attached on a Buffer gets a coordinator whose tail() is the chain's tail.